The SecurePrefs accessors carry an unclear "4" suffix, as in getString4, putLong4 and getBoolean4. Callers and tests have to spell these odd names. The accessors should use the plain names that mirror SharedPreferences, so code reads naturally, while stored values and behaviour stay exactly as they are.

SecurePrefs exposes typed getters and putters for String, int, long, float and boolean. All of them are named with a trailing "4", and the suffix says nothing about what they do. Production code uses them: ConfigManager saves and loads its JSON config, and AppState records the launched flag. Many tests use them too, including this one, where the install referrer and a kept time share the empty hidden key. I want the names to match the SharedPreferences conventions callers already know: getString, putLong, getBoolean and so on.

This is a rename only. The keys, the defaults and the storage paths should not change. That includes the plain fallback file named after the package when no key store is present, and the ClassCastException when the hidden key holds a different type. I need to update every caller in one pass, and other callers beyond these probably still need a look. The existing tests stay as they are except for the names. They should still pin down the round-trips, and that a value kept under the empty key by one initializer is seen by another.